Several Robolectric tests that exercise the weather module each carry their own copy of the same long set-up and tear-down. The copies cover initialising Utils, MMKV, the context holders and ARouter, resetting ARouter's kept Application, registering "/weather/service/main", putting the Baidu location client in place, and resetting the weather and location singletons. The copies already differ slightly, for example in their comments, and any fix to the wiring has to be made in every test. I want one shared, reusable way for a test to bring up and clean up the weather module, so these tests stay in step and new ones are simple to write.

Today this test's @Before registers the module and the location client the way LaunchApplication does. They call Utils.init, MMKV.initialize and AppContextHolder.me().init, set ContextHolder's context, and call ARouter.init. They then use reflection to put the current app into _ARouter.mContext, because ARouter keeps the first Application it was given. They also add the weather module to ModuleRegistry, register BaiduLocationProvider under "alc_key_lbs_client", and null LocationManager2.instance and WeatherDataManager.instance. Tear-down removes the module, clears ProviderRegistry's weatherProvider, and nulls both singletons again. WeatherUpateServiceTest, WeatherDetailActivityTest and AlcWidgetWeather4x2Test hold near-identical copies of all this.

I'll move that into a JUnit rule, WeatherModule, in a shared app.testing package. Each test then declares it as @get:Rule and drops its own fixture methods. I prefer a rule to a common base class because these tests already differ in what else they need. AlcWidgetWeather4x2Test still keeps its own @After to call AlmanacDataProvider.release, and a rule composes with that where a superclass would not. A rule also wraps each test's before and after as a pair, so the cleanup runs even when the test body fails. While I'm at it, the awaitStarted helper in WeatherDetailActivityTest moves to the same package. It idles the main looper and polls for the next started activity while ARouter's interceptors run on their own thread, and other tests can use it from there.

This test class keeps the ARouter import for its own use but drops MMKV, Utils, the registries, the holders, BaiduLocationProvider, Before and After. The test body doesn't change. One thing to watch is ordering. The rule's before step has to run before anything in the test touches ARouter or the module. For the widget test, the rule's cleanup and that test's own @After both still have to run.

What the tests must keep pinning down is unchanged. Opening the city choice from the add tile still works, and locating without a fix still reports it, in a fresh process-like state with no weather provider or location singleton left over from an earlier test. If these tests pass in any order, the rule's reset is doing its job.